Touching a row in the system-setting chooser misbehaves. A finger resting near the bottom of a row selects it during the press, even without a drag. Once a move does trigger selection, every later move event selects it again, and lifting or cancelling the touch selects it once more. A touch should select a row only once, and a drag should count only after the finger really moves away from where it went down.

In onTouch, ACTION_DOWN reads event.getY() into a local startY, highlights the touched row and then loops over chooseView.rowViews. That local is gone when the method returns. ACTION_MOVE declares its own startY set to 0, so the over-30 check measures the distance from the row's top edge rather than from the touch point, and a still finger low in the row passes it. Nothing records that onItemClicked has already run. Each move past the threshold calls it again, and ACTION_UP or ACTION_CANCEL then calls it one more time, so one gesture can select the same row many times.

I'll move startY into a field that ACTION_DOWN sets, so the move check compares against the real starting point. I'll add a clickSent flag that ACTION_DOWN clears and the move branch sets when it fires. UP and CANCEL will check it and skip their call if the click already went out. Dropping the move-triggered click altogether would change how drags feel, so I keep it and only fire it once. The listener probably belongs to a single row, so keeping per-touch state in fields should be fine, but I'll confirm no instance is shared across rows. A test should pin down three things: a tap yields one call, a drag over 30 yields one call in total, and a small move near the row's bottom yields no call before release.